The factory that builds the app's view models still creates each screen's analytics helper from the old standalone packages such as shortcutanalytics, startnumberanalytics, articleanalytics and trackinganalytics. Those helpers now live with their features, so this wiring points at names that no longer match and the view models cannot be built. Every view model should again get its own feature's analytics helper, built on the shared Firebase tracker, so screens open and their events keep reaching Firebase. Repository wiring and everything else should stay as it is.

SwitchingProvider2 is one large switch over an id. Each case builds a single view model from repositories taken out of component or moduleProvider.component, cast to the expected type. Almost every case also builds a small analytics object from (FirebaseTracker) moduleProvider.component.provider4.get(). Today those objects come from top-level packages named after each screen: articleanalytics.SenderHolder, contactanalytics.SenderHolder, rankinganalytics.SenderHolder, selfieanalytics.SenderWrapper, and the imported ShortcutListSender, ShortcutSender and startnumberanalytics.SenderWrapper. Those classes have moved into the feature packages, so every one of these references has to follow.

The fix is to name the new classes at each construction site and keep the tracker argument exactly as it is. Contact gets app.contact.ContactAnalytics, timetable gets app.timetable.TimetableEventTracker, sponsor gets xl.SponsorTracker, profile QR gets ok.Analytics, and the tracking screens get app.tracking.SenderHolder. I could leave forwarding classes in the old packages so this file doesn't need touching, but that keeps two names for each helper and hides which one is real. So I'm pointing the wiring straight at the new locations. Many of the new classes are still called SenderHolder. That's why I write most of them fully qualified inline and only import three of them: ShortcutListAnalytics, ShortcutAnalytics and app.profile.startnumber.SenderWrapper.

A few cases change more than a package name, and I need to check each against the constructor it feeds. CircuitBreakerDialogViewModel now receives circuitbreaker.CircuitBreakerRepository, built from the tracker. ProgramViewModel now gets app.main.SenderHolder, the same type MainViewModel gets in case 18. TrackingViewModel in case 62 now gets new markers.MarkerCluster() with no arguments where maps.MapStyleProvider used to be. The compiler will reject any of these that don't match the parameter types. Whether program events should share the main screen's sender still needs a look at ProgramViewModel.

Cases 17 and 62 both build the tracking sender, and both now use app.tracking.SenderHolder. The comment above case 17 still mentions trackinganalytics.SenderHolder, and the comment on case 62 still talks about MapStyleProvider, so both comments need a look.

The repository arguments stay untouched. Case 17's coroutines, GpsPositionCoroutine, GpsTimingCoroutine, GpsRouteCoroutine, TrackingLocationCoroutine and ParticipantMarkerCoroutine, are still built from moduleProvider.component.provider46, provider48, provider16 and provider11. MainStateHolder and MainEventStateHolder in case 18 keep their arguments too. The casts still trust the provider numbers. As the existing comment says, a mismatch shows up as a ClassCastException when the case runs, not when the component is constructed, so a compile is not enough to prove the wiring. Any other places that build these helpers, such as other switching providers or tests that construct the old sender classes, probably need the same renames.

A test should get every case of this provider and confirm it returns the expected view model without a ClassCastException. It should check that each analytics object is built on the tracker from provider4, and that the two tracking screens end up with the same app.tracking.SenderHolder type. A check that sending an event from a few screens, such as shortcut list, selfie and start number, reaches the tracker would show that analytics survives the move and not just the wiring.